Several activities call the shared tip/popup helper under names that do not match each other, and probably not the helper itself: the hot activity uses scrollToPage and recycle, while the recent and detail activities use other names for the same show and hide actions. Callers should use one consistent set of helper method names. The hot-period dropdown should also anchor to the title area, which is what the user taps to open it.

In the hot activity, the page tip goes through viewPagerHelper.scrollToPage(viewPager, 0, scrollPage) and is cleaned up in onDestroy with recycle(). The recent activity's equivalents are showLoadingPopup and dismiss, and the detail activity's are showPagerTip and dismissTip. They all take the same arguments (a view pager, an int, a resource id) on the same UiHelper object, so the helper probably exposes one show method and one hide method. I am pointing every caller at show2 and hide rather than adding aliases to UiHelper, so the class keeps a single entry point for each action. Other static UiHelper calls also need to line up, such as updateLatestImageId in place of saveFirstImageId and saveLastImageId. The dismiss listener should be HotPopupDismissListener, and the dropdown anchor should come from titleBar.getTitleLayout().

In onDestroy the null check on viewPagerHelper stays, and hide() still runs before super.onDestroy() so the tip window does not outlive the activity. The dropdown is opened from the title click listener, so anchoring it to the title layout makes sense. I still need to confirm the title bar actually returns a view there after setMode(7). A test should open the hot activity, toggle the week/month menu, switch pages, and destroy the activity without a leaked window.